Many RecyclerView adapters use the raw numbers 147 (header or title row) and 153 (data row) as view-type IDs. These copies must stay in step by hand, and a wrong one sends a row to the wrong layout. The values should be defined once and shared across adapters.

In BottomMenuAdapter, TYPE_HEADER is 147 and TYPE_ITEM is 153. The comment above them says the values only need to differ from each other. The same two numbers are hardcoded across other adapters: HelpCenterAdapter, both RecentSearchAdapter variants, MobileHelpCenterAdapter, both AllProjectsFilterAdapter variants, and PeopleFilterAdapter. Comments such as "147 must match the title value from getItemViewType" show the risk. Most of these adapters branch in onCreateViewHolder on a literal that has to match what getItemViewType returns. I'm pointing everything at shared VIEW_TYPE_HEADER and VIEW_TYPE_DATA values in AppConstants.ViewType, keeping 147 and 153.

I could have kept local named constants in each adapter. That still leaves duplicated numbers across files. Keeping the values the same matters, because other types such as PeopleFilterAdapter's 258 and 259 must still differ from them. In BottomMenuAdapter I'm keeping the private TYPE_ names as aliases so the rest of the class needs no edits. A test should check that each adapter's getItemViewType output maps to the right view holder.